The activities in this app still cast every findViewById result by hand: (LinearLayout), (ProgressBar), (TextView), (View), (RelativeLayout), (ImageView). Current compile SDKs make findViewById generic, so it infers the type from the field it is assigned to. These casts are now redundant, and the IDE and lint flag each one. They add noise and hide real warnings. The wanted outcome is the same view lookups without the manual casts, across the live TV menu screen and the other activities. Behaviour stays exactly as it is.

In the live TV menu activity, every view lookup casts explicitly. In loadNativeAd the ad container is cast to LinearLayout. In onCreate the progress bar is cast to ProgressBar, the ad status text to TextView, and the native banner view to View, which was never needed. The six guide layouts are each cast to RelativeLayout, with uneven spacing after the cast. Since findViewById returns a generic T extends View, the target field's declared type already fixes the return type. The casts only duplicate what the compiler infers.

The fix is simply to drop the casts and rely on inference. I could instead switch to view binding, which the code's repeated lookups seem to invite. That would mean build changes, regenerated binding classes and touching every field, which is far more than this cleanup needs. Removing the casts keeps the fields, IDs and order of calls as they are. That matters here because the comments say progressBar and adStatusText must be found before loadNativeAd, and nativeBannerView before the rotation's first tick. I'm keeping those comments and that ordering.

One subtlety: inference only works if each field's declared type matches what the layout actually holds. A wrong type would fail the same way it does with an explicit cast, so nothing changes there. I'll still check that the field declarations are the specific types (LinearLayout, RelativeLayout and so on) and not something that needs narrowing. The same cleanup belongs in the main menu activity, with its ad views and category ImageViews, and in the guide activity's TextView. I'm doing those together so lint stops flagging redundant casts project-wide. No new test is needed. Compiling cleanly and opening each screen once to confirm the views bind and respond to clicks covers it.